The issue list's small section label is called through `Labels.SmallLabel`, which no longer matches where the shared small-label composable lives. The reference needs to point at the right helper so the screen builds again and the label renders as before, with the same text and placement.

In the composable lambda's case for this item, the non-skipping branch calls `Labels.SmallLabel`. It passes three things: the string from `BaseValueDecoder.getStringRes(2131821271, composer3)`, the modifier from `LazyItemScope.a(lazyItemScope, ModifierCompanion.INSTANCE, null, 7)`, and the composer with flags 0. Related code is being regrouped so that helpers resolve to their current homes, for example `strings.BaseValueDecoder` and `painting.IssueRepository`. `ComposeUtils` in `app.util2` is already the home of other shared composables like `TextIconButton`, and the small label belongs there too.

I will point the call at `app.util2.ComposeUtils.SmallLabel` and write the fully qualified name. That way it resolves whether or not this file imports `ComposeUtils`, and it cannot clash with any other `ComposeUtils` in scope. I still need to check that the signature in `app.util2` takes the same string, modifier, composer and int. The arguments and the `skipToGroupEnd` branch stay as they are. Afterwards I should look for any other callers of `Labels.SmallLabel`. A check should confirm that the file compiles and that the label still shows the same resource string with the item-scope modifier.